The view binding classes look up their child views through a project-local helper, `UiHelpers.findChildView`. The standard library already provides this lookup. The bindings, starting with the performance dividends fragment, should use the standard lookup so they follow normal view binding behaviour and drop the dependency on the custom helper.

Right now `FragmentPerformanceDividendsBinding` imports `app.result.UiHelpers` and calls `UiHelpers.findChildView(root, R.id.items)` to get its single required RecyclerView. If that returns null, it throws a NullPointerException built from the resource name. The androidx viewbinding library ships `ViewBindings.findChildViewById` for exactly this lookup. I'll swap the import and the call and leave the null check and the "Missing required view with ID: " message alone, so a missing view still fails the same way. The call assigns to a `RecyclerView` with no cast, so I'm assuming the replacement's return type is generic enough to allow that.

The same replacement goes into the other bindings: the dialog accounts bindings, the country picker, closed orders, opposite close and upcoming periods. Several of those also implement the unclear `k9.a_2` interface instead of `ViewBinding`, and I'll switch them to `ViewBinding` too. Whether `UiHelpers` can go away afterwards still needs a look at its other callers. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id still throws with that id's resource name.